The dynamic-method test builds its Java source and jar paths under "Module/Scm/…" when the middle tier's config folder is "Module/SCM/…". On case-sensitive file systems the test writes sources and looks for map-dynamic.jar in the wrong place. The test also never releases its test database after the class finishes. Both need fixing so the test is reliable and does not leak state.

The test currently creates test/mid sources under SPM.getServerConfigPath() plus "Module/Scm/Java/source" and asserts that "Module/Scm/Java/jar/map-dynamic.jar" is a file after MidInvokeDynamicMethod.compiler() runs. The module folder is probably spelled "SCM". On a case-insensitive file system both spellings resolve to the same folder. On a case-sensitive one the broken source goes somewhere the compiler never looks, and the jar check fails. I'll change both paths to "Module/SCM". I won't make the lookup case-insensitive in the test, because the test should pin the real folder name. The App javadoc still mentions Module/Scm/Java/jar, so that may need a look as well.

The class prepares MidTestDB in @BeforeClass but never releases it. Other mid tests such as MidContextTest are gaining an @AfterClass that calls MidTestDB.release(), and this test should do the same so the shared database does not stay open for later test classes. The test should keep checking four things: that compilation fails while Broken.java is present, that it succeeds once that file is deleted, that the jar lands under the SCM path, and that the user action can then be called.